The per-volume storage descriptor in `root.case_.StorageInfo` uses a different type from the matching descriptors in `Volume` and `StorageLayout`. Its data, key and internal storage parts are typed as `byte_`, a type whose meaning is unclear. The others are moving to the device package's `StorageInfo` type. Because of this mismatch, storage details read from the device cannot be passed between these classes without conversion. All three holders should share the same storage type, so values can move freely and the code is easier to read.

Today `StorageInfo` in `root.case_` imports `byte_` from `sk.renbelix.ekasask.chdu`. It uses that type for the `dataStorage`, `keyStorage` and `internalStorage` fields, for the constructor, and for the three getter/setter pairs. `Volume` and `StorageLayout` are switching the same three fields to `sk.renbelix.ekasask.chdu.StorageInfo`. If this class keeps `byte_`, it is the one holder whose values cannot be handed to the others. I want a single storage type across all three, not adapters between types.

The awkward part is the name clash. This class is itself called `StorageInfo`, so I cannot import `sk.renbelix.ekasask.chdu.StorageInfo`: a single-type import that clashes with the simple name of a top-level type in the same compilation unit is a compile error. Renaming this class would ripple much further, since `Connection.poll` refers to its nested `StorageInfo.ProcessState`. So I drop the import and write the chdu type fully qualified in each field, parameter and accessor. Inside this file the bare name `StorageInfo` keeps meaning this class, so `ProcessState` and its codes such as `State(0x30)` are untouched. The constructor's note that `sectorCount` and `sectorSize` are not checked against `size` also still holds, because those fields are not touched.

Every caller that builds this class or reads its storage getters will probably need to pass or expect the chdu type instead of `byte_`, and those call sites still need a look. A test should build an instance with three distinct chdu `StorageInfo` objects. It should check that each getter returns the same reference that was passed in, and that each setter replaces only its own field. Compiling the module is the real check that the simple name `StorageInfo` still resolves to this class for `ProcessState`.